In the wheel-of-morality procedure, the null checks on the block's tile entity are written as a negated equality, `!(... == null)`. This makes the guards harder to read than they need to be. Rewrite them as plain not-null checks without changing behaviour.

Right now, before the procedure writes the "tagName" counter into the tile data, it checks `world.func_175625_s(new BlockPos(x, y, z))` with `!(... == null)`. It does this in two places: the branch where the value is below 35 and the branch where it equals 35. In the second branch the counter is reset to 0 and the spin sound plays. The logic works, but the negated equality is awkward and slows down anyone reading this already dense procedure.

I'll change both guards to `!= null`. This is purely a readability change. The boolean result is the same, so the null-tile-entity case still skips the write just as before. The sound call after the reset is outside the guard and stays where it is. I'm not caching the tile-entity lookup in a local, because that would change the code's structure beyond the narrow goal. Nothing else needs to change. A test should confirm that the counter still increments below 35, resets at 35, and that a missing tile entity causes no write and no exception.